On the user's "edit data" screen, clearing an optional field has no effect. If a patron had a city, or types one and then deletes it, the emptied value is never passed on. Saving then keeps the previous text instead of storing an empty value. Users need to be able to blank out optional data such as their town. The edit screen should save exactly what is in the fields, empty ones included.

In UserFieldRowViewHolder, notifyValueChanged only calls callback.setFieldValue when the edit text is non-empty. That guard swallows every change to an empty string. Once a field has held a value, there is no way to tell the holder of the form data that it is now blank, so the earlier value survives and is sent on save. The fix is to drop the emptiness check and keep only the null check on callback, so every change, including to "", is reported. I considered special-casing cleared fields, for example sending empty only when a previous value existed. That adds state for no gain, because whoever consumes setFieldValue probably already decides what is valid. Required fields such as the email are still guarded by the existing validation that disables Save. Still, I need to check whether required fields other than email rely on this guard, and confirm that an empty string is acceptable downstream for every field code.

The existing edit-data test in UserAccountTest has to expect a third row, since POBLACION now appears alongside CORREO_ELECTRONICO and NOMBRE. It should then type "Toledo" into the city field, leave the field, come back, clear it and leave again before saving. After the success dialog it should assert that the patron's city is "" and the email is the corrected one. This pins down that the cleared value reaches the saved patron rather than "Toledo" remaining.